The Robolectric tests carry duplicated setup for two things: delivering a server or chat push to the push notification service, and faking the system task list so that a given screen appears to be in front. PushJobsTest has private helpers for these. HomeJobsTest writes the same steps out inline in its waiting-line test. The copies can drift apart, and any new test that needs a push or a front screen has to paste the code again. This setup should be written once and be usable from every test class, so that the tests stay short and consistent.

Today PushJobsTest has two private helpers. The first builds a Bundle with "message", "isOpen" and, when it is not null, "conversationUrl". It starts PushNotificationService with a com.google.android.c2dm.intent.RECEIVE intent carrying that Bundle, then pumps for 200 ms. The second creates a ShadowAppTask whose RecentTaskInfo.topActivity is the given screen and installs it as the ActivityManager's single app task. HomeJobsTest repeats both blocks inline when the waiting line gets its "agent opened your chat" push. The only difference is that it skips the 200 ms pump and goes straight to its own Pump.until on the tvView visibility.

Both test classes already extend AppTestBase, and that class already holds shared UI helpers such as tapAlertOk. The natural home is to move push and inFront there as protected instance methods, since inFront needs the app field. I keep their bodies unchanged. I considered a separate static utility class, but inFront depends on app and push on the base class's Pump. The base class is the lighter option and matches the helpers that already live there.

Once the helpers move, PushJobsTest drops its private copies. It also drops the imports that only they used: ActivityManager, ComponentName, Bundle, PushNotificationService and ShadowAppTask. It still uses Context through notification(), so that import stays. HomeJobsTest replaces its inline blocks with inFront(WaitingLineActivity.class) and push("1", "An agent has opened your chat.", conversation), and loses the same imports. It keeps Context and Intent, which other code still needs. AppTestBase gains those imports instead. One small behaviour shift in HomeJobsTest is that the shared push now pumps for 200 ms before the test's own 15-second wait. That should only add a short delay and not change the outcome, because the following condition is polled anyway. Calling order also matters: inFront has to run before push, as it already does, so the service sees the waiting line in front.

No new assertions are needed. The existing push tests in PushJobsTest and the waiting-line flow in HomeJobsTest should pass unchanged, and that is what confirms the moved helpers behave exactly as the old copies did.